TextControl has several differently named getters (getLayoutMode, getFrameType, getEditMode, getViewMode, getDocumentMode, getHeaderFooterType) that all return the same document content type. The names suggest different meanings and mislead readers. Every caller should read the one getDocType accessor directly, so the aliases can be dropped.

In this mediator, the paste/move path checks TextControl.getLayoutMode(dd) in two places. The first check decides whether to run the zoom and view-offset repositioning. The second, when the value is 6, forces layout type 6 on each object. getDocType simply returns doc.getContentType(), or -1 for a null document. The remaining aliases in TextControl, such as getFrameType and getEditMode, only delegate to it. getLayoutMode probably works the same way, but I still need to confirm that. If it does, calling getDocType changes no behaviour, and the names stop implying that a separate layout mode exists. The comment "Layout mode 6 overrides" would read better as doc type 6, but I'm keeping the edit minimal.

The same rename has to happen at every other caller: WPCaretHandler, WPShapeModel, WpStatusControl, WPShapeMouseEvent and FormFieldUtility. After that, the aliases can be deleted. CommentHandler is a separate case. There the EWord getSplitType call becomes getLayoutType, which is a different object and needs its own check. A test should confirm that a content-type-6 document still forces layout type 6 on pasted objects and skips the repositioning branch.